The meetings client SDK is very hard to unit test. The repository that ties together the in-memory, local, remote and media-connection data sources keeps all of its collaborators and helper logic private. The upstream and downstream peer-connection classes and the stats collector do the same with their connection state. A test in the same module cannot set up a scenario or check the result without reflection or a full live meeting. We want tests inside the module to be able to reach this state and these helpers directly. Public SDK users must see no change to the API surface.

Right now `RTCPMeetingsRepository` builds its collaborators as private properties: the coroutine scope, the in-memory, local, remote and media-connection data sources, and the network handler. It also holds the WMS polling client, web socket, WMS configuration and peer-connection stats as private vars. The logic worth testing sits in private helpers. `disposeStopRingTimer` cancels the ringing timer job and removes its entry. `getExcludedIds` builds the list of IDs to leave out based on the spotlight and secondary-admin audio restriction settings. `getServerTimeInMillis` prefers the configured server time and falls back to `getTimeMillis()`. The others are `getParticipantDetails`, `handleRestrictEnableVideo`, `getStatsAsJsonString` and `initWMSDomainAndSubdomain`. None of these can be called from a test, and a test cannot swap in or inspect the state they read.

The same problem exists one layer down. `UpStreamConnection` and `DownStreamConnection` keep the state a test needs to assert on private: `isConnected`, `reconnection`, `retrying`, `retryMechanismInProgress`, the listener, the peer connection, SDPs and tracks. So do helpers like `startReconnection`, `stopRetryMechanism` and the `addRTCPLog` overloads. `PeerConnectionStats` hides its `statsDispatcher`, which starts as a no-op, so a test cannot capture what gets flushed.

I plan to change these members from `private` to `internal`. Unit tests in the same module can then reach them, and nothing leaks past the module boundary. `RTCPMeetingsRepository` and `PeerConnectionStats` are public classes, but their internal members stay invisible to SDK consumers, so the published API does not change. I considered two alternatives. Reflection is brittle and awkward in multiplatform code. A testing-only annotation would probably not be enforced in common code, and it would still need the wider visibility underneath. Refactoring to constructor injection would be cleaner, but it would mean reworking how the repository wires up its data sources. One example is passing `::getServerTimeInMillis` into `MeetingsLocalDataSource`, and that reference keeps working unchanged with internal visibility. I want a low-risk change now.

I'll widen only what tests plausibly need and leave the rest private. That covers the dispatchers, the TURN credentials, `reconnectionJob`, `retryIndex`, the RTP senders and `sCategory`. For `DownStreamConnection.iceCandidates` I only widen the setter to `internal set` so the getter stays as it is. The cost is that any code in the module can now assign things like `webSocket`, `wmsPollingClient` or `isConnected`. The behaviour of the code itself does not change. No logic, defaults or init order changes, and the `init` block still launches on `Dispatchers.IO` in the same scope.

A side effect to watch is the two `addRTCPLog` overload sets. Making them internal should not create ambiguity with any module-level `addRTCPLog` they call, since the parameter types differ, but I should confirm the code still compiles. Other files change alongside this one, and I still need to check that nothing else in the module already declares a conflicting internal member.

Tests should pin down the behaviours these helpers promise. `getServerTimeInMillis` should return device time when no configurations are loaded and the server time once they are. After `disposeStopRingTimer`, the job should be cancelled and a later lookup for that ID should find nothing. `getExcludedIds(true)` should consider only admins, and with `false` it should add the spotlight set depending on the restriction flags. For the connection classes, `stopRetryMechanism` should clear `retrying` and `retryMechanismInProgress`, and `startReconnection` should null out `iceCandidates` and `answerSDP`. For `PeerConnectionStats`, a test should check that batches flushed before a dispatcher is set are dropped.